When Bluetooth lookups of connected devices fail, the error never reaches the caller. The failure callback appears to call itself instead of the operation's error reporting. Failures should deliver their code and message to the caller, as successes already deliver their result.

Right now the anonymous IBluetoothBaseCallback in execute forwards onSuccess to onResult and onError to onError. The success path reaches the operation. The error path does not. The anonymous class declares its own onError(int, String), so by Java's scoping rules the unqualified call binds to that method, not the outer operation's. It recurses until the stack overflows, and errCode and msg never reach the caller. The same pattern sits in the other Bluetooth operations.

I could qualify the call through the outer instance. Giving the base-class reporting methods distinct names, success and failWithCode, is cleaner, because no callback method can shadow them. I still need to check that the base operation classes expose those names, and update every subclass and the doc comments. A test should force getConnectedDevices to report an error and check that the caller gets the same code and message once, with no recursion.